In the tax electronic record list, a user whose chosen org has no permitted orgs keeps getting the permission tip over and over. After it appears once, it comes back on the next org-filter load, because nothing records that it has been shown. It should appear only once per page, as the tip on the non-tax list is meant to.

Right now, when orgIds comes back null or empty, the code adds -1 so that the id-in filter matches no org. It then shows the tip if the page cache has no "isFirst". But "isFirst" is only written by setOrgCache when it stores a default org. When the later intersection leaves the list empty, setOrgCache stores nothing, so "isFirst" stays unset. That means every later call shows the tip again. The existing comment even admits this.

The fix is to put "isFirst" = "false" in the page cache as soon as we decide to show the tip. I do this before loading the org name, inside the null check. I'm reusing the existing key rather than adding a new one because "isFirst" already guards this tip, and a second flag would split that state. I'll update the class doc so "isFirst" also covers the tip having been shown. I'll also fix the inline comment, and make the same change in AccElectronicRecordPlugin. A test should check that the tip appears once across repeated loads when no orgs are permitted.